The app's colours are defined in two places: the theme reads its colour scheme from one set of constants, while the rest of the UI is moving to another. I want the theme to take its colours from the same shared definitions, so a colour changes in one place.

Right now the static block in AppTheme fills the colour scheme's primary, background, surface, surfaceVariant, onSurfaceVariant and error from Palette. Other screens, such as the segment list and camera card, are being moved to AppColors, so the theme would be the odd one out. Keeping two parallel constant sets risks drift, and Palette probably goes away once nothing refers to it. I'll point each slot at its AppColors counterpart: accent becomes warningColor, background becomes primaryColor, surface becomes secondaryColor, surfaceVariant becomes tertiaryColor, onSurfaceVariant becomes successColor, and error becomes errorColor.

The names don't describe the roles well, so I need to check that each AppColors value matches the Palette value it replaces, or the app's look will shift. I'll leave the inline onPrimary, onBackground and onSurface values alone. A test should pin the resulting scheme slots to their expected colour values.